When a TextSearcher has already returned a token, asking it how many matches are left gives the wrong count near the end of the text. For "a,b," split on "," after reading "a", it should report exactly one. Callers that size arrays from this count depend on it.

TextSearcher walks a byte buffer for a separator. nextMatch hands back the next token, and countMatches is meant to report how many tokens remain from the current position. The count probably goes wrong once a token ends at the text's end or at a trailing separator. It may run past the last byte, count an empty token after the final comma, or start again from the beginning instead of the current position. I still need to read the loop's end condition against the buffer length to see which of these it is. The fix belongs in that bound, not in special handling for trailing commas, so every caller gets the right number.

The case to pin down is "a,b," with ",". The first nextMatch must return "a". After that, countMatches must return 1: "b" is one run, and the trailing comma ends it without starting another. The test needs assertEquals alongside the existing assertTrue and assertArrayEquals. I should also check that counting does not move the search position, since later reads would rely on it.